In the guide item content, picking a different recurrence or favorite list does not reliably update which row looks selected. The highlight should follow the current selection immediately, so users can see at once which option is active.

Right now the `selected` field these item lambdas read is a MutableStateFlow, and each row works out `isSelected` by calling `getValue()` on it during composition. Reading a flow's value that way does not register a state read with the composer, so a change to the selection does not invalidate these rows. They probably keep their old highlight until something else forces recomposition. Holding the selection in a Compose MutableState instead makes each `getValue()` call a tracked read, so the rows that depend on it recompose when it changes. I prefer this to collecting the flow as state at a higher level, because the rows already read the value directly and only the holder type has to change.

The two comparisons stay as they are. Recurrence is still compared by identity. The favorite list check still relies on `Intrinsics.areEqual` against a freshly built CustomSelection, because a new instance is made on every pass. Everything that builds this content or writes to the selection still needs a look, since it has to create and update a MutableState rather than a flow. A test should set the selection, change it, and check that the highlight moves to the new row in both the recurrence list and the favorite list.